Several list callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. In PlayActivity's onItemClick, the tab-dependent branches index audioList and recordListStore by an opaque "arg2", which makes the logic hard to follow. The parameters should carry meaningful names (parent, view, position, id) so readers immediately see what each one is. Behaviour must not change.

In PlayActivity, onItemClick receives the clicked row as arg2. It stores it in itemSelected. For tab 1 it uses it to read a title from audioList, pass it to DownLoadOrPlay and set AppManager.nowPlayingPlayList. For tab 2 it reads recordListStore, calls playSelectedRecord and sets AppManager.nowPlayingRecordedList. Nothing is wrong at runtime. The problem is that "arg2" hides the fact that this is the list position. That matters here because the same index is applied to different backing lists depending on AppManager.tabSelected.

I'll rename the parameters to match the AdapterView.OnItemClickListener contract: parent, view, position and id. Every use of arg2 becomes position. Parameter names are local to the method and carry no meaning for overriding, so the @Override still holds. No caller is affected, and neither the cases for tab 1 and tab 2 nor their order change.

The other placeholder callbacks need the same treatment so the codebase reads consistently. The anonymous listener in ScheduleActivity and the adapter's getItem and getItemId in LinksActivity get the same names. No new test is needed for a pure rename. A successful compile plus the existing click behaviour on both tabs is enough to confirm that nothing shifted.